The statement screen's list item model is being reshaped so that transaction rows and balance header rows expose their data through generic, shared property names rather than statement-specific ones. The statement adapter still reads the old fields, so it will not build against the updated model. The statement list should keep showing the same titles, amounts, debit and credit colours, counterparties and daily balances as before.

In the bind logic, a transaction row reads `item.item.descricao`, `item.item.valor`, `item.item.natureza` and `item.item.nomeContraparte`. A balance row reads `item.header.date` and `item.header.amount`. The wrapper classes for these rows are changing elsewhere. The transaction payload becomes `value`, and the balance payload becomes `name`. This is probably so the same grouped-list wrapper can serve other screens, not only statements. Until the adapter follows the rename, it will not compile. I could add old-name aliases to the wrapper, but that would keep two names for one field and undercut the move to generic names. So I am updating the call sites directly.

Behaviour should not change. The spacer is still hidden only for `isLast`. Debit is still a case-insensitive match on "d". A null or empty counterparty still clears to "". Balance text still uses "Saldo no dia" with `formatSignedCurrency`. I still need to look for other consumers of the old property names, such as diff callbacks, grouping code and tests, and update them too. A test should bind one debit row, one credit row and one balance row, then check that the text and colours match what the screen showed before.